Each ad loader records response and mediation details for a loaded ad through its own differently named helper, for example ResponseTracker, AdMobResponseReader or AdMobResponseParser. The GAM rewarded loader should record this data the same way as the other loaders, so tracking stays consistent and lives in one place.

When a GAM rewarded ad loads, the loader builds a MediatorExtraData from the ad reference. It then calls ResponseTracker.trackResponseInfo with the ad's response info and ResponseTracker.trackAd with the ad, the extra data and uuId. After that it hands off to processLoadedAd. The AdMob rewarded and interstitial paths do the same job through their own helpers, which are being moved onto a single AdResponseTracker with the same two calls, trackResponseInfo and trackAd. If this loader keeps calling the old ResponseTracker, it stays on a separate path, and that tracker probably goes away once the shared one exists.

The fix is to call the shared tracker here with the same arguments and in the same order. processLoadedAd and the adapter check that follow stay as they are. I still need to confirm that AdResponseTracker.trackAd accepts the GAM rewarded ad type and a uuId as its third argument. The other callers pass an adapter class name in that spot, so the parameter may expect a different kind of string. A test should check that a loaded GAM rewarded ad still fills the extra data and still reaches processLoadedAd.